This lambda class no longer lines up with the code around it. It refers to members and helpers that the surrounding cleanup is dropping or renaming: the filter view model's old LiveData fields and reset call, a local collection helper, a custom unexpected-result exception, a two-step error-message lookup, the old data field on the load result, a reward callback and the old payment intent builder. Please update it to use the names that remain, keeping every branch behaving as it does now, so the module builds again and there is one helper for each job, not two.

Several cases in this switch call into code that is being consolidated. The collage branch, on finding a CollageFilterModeView child, removes observers from the filter view model's filters and currentFilter and then calls reset. The face sticker branch picks the first adapter with CollectionUtils.firstOrNull, shows failures through MessageText.from(ErrorMessages.resolve(...)), reads the sticker from Success.data cast to FaceStickerEntity, and throws UnexpectedResultException(false) for any other result. The paged-list case passes a RewardCallback with selector 12 to submitList, and the banner case builds its intent with createPaymentIntent. Each of these points at a name that is going away or changing, so the file stops compiling as soon as the rest of the cleanup goes in.

The fix is to point each call at the name that survives, not to keep small shims alive. For the filter view model, the observed fields are now pagedList and blendItems, and the teardown call is cancelJob. I should check that cancelJob really does what reset did for this path, since I only know it by name here. The first-or-null lookup can use the Kotlin standard library's CollectionsKt.firstOrNull on the List, so a project helper is not needed for it. The fallback exception for a result that is neither Success nor Failure becomes the standard NoWhenBranchMatchedException, and the comment above that block has to name the new exception. Error text comes from ErrorFormatter.format(context, error), which probably merges the resolve and wrap steps into one. Success now exposes value rather than data. Since setValue takes it as it is, I can hold it as Object and skip the FaceStickerEntity cast.

The submitList callback moves to SwitchRunnable. The selector changes from 12 to 9 while the arguments stay the same (frameFragment2, newList, recyclerView4). That number only makes sense against SwitchRunnable's own switch, so I have to confirm that its case 9 runs the same post-submit work as RewardCallback's case 12 did. A wrong selector would still compile but would quietly run the wrong branch. The banner intent switches to createPro2Intent with the same "banner" entrance and the same request code 301, so the activity's result handling keeps matching.

Edge cases I should keep as they are: a null loadResult still skips the block, Failure still needs a non-null context before the toast, and the visibility rule is unchanged, with GONE when at most one item is loaded and VISIBLE otherwise. Dropping the FaceStickerEntity cast means a wrong-typed value no longer fails here. It would surface wherever selectedFaceSticker is observed, which is probably fine but worth a look. The new imports are kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. Other files in the same effort move dead cases out into "Uncalled" classes, and this file should not depend on any of those.

Tests should pin down a few things. Switching away from collage mode detaches both filter observers and cancels the job. A Failure result shows a toast with the formatted error text. A Success result sets selectedFaceSticker to the payload. The recycler view visibility is GONE for a loaded count of 1 and VISIBLE for 2. The banner path starts its activity with request code 301.